In the sharing-mode card, choosing a mode such as DJ should show a loading dialog while the device handles the request, and hide it once the device answers. Today the dialog is not driven properly. The user gets no clear feedback that the change is in progress or finished.

In SettingsCallback, kinds 7 and 10 run when their observed flag turns true. Each launches a coroutine, then reads fragment.viewModel and clears a flag. Kind 7 clears modeLive and kind 10 clears eqLive. Both currently launch DeviceTaskCoroutine, with state 4 and state 0. That coroutine's branches belong to callers that are not built, so showing and dismissing the sharing card's dialog never lands where it should. The view model now shares one source between modeLive and firmwareLive, and another between eqLive and pairingLive. The sharing-mode answer callback now posts true to eqLive instead of false to modeLive. So kind 7 is the "show" request and kind 10 the "dismiss" request.

I will switch both launches to SharingDialogCoroutine and keep the same state numbers, 4 for show and 0 for dismiss. The flag-clearing and the uninitialized-viewModel check stay as they are. The DeviceTaskCoroutine header comment should drop SettingsCallback from its list of callers. A test should tap the DJ item and wait for the device to reach AMPLIFY_DJ. It should then assert that the latest dialog is a LoadingDialog and is no longer showing.